The first constructor parameter of the data-binding base classes is named `webComponent`, yet it is the binding component handed on to `ViewDataBinding`. The name misleads anyone who reads or subclasses these classes. It should say what the parameter actually is, consistently across every binding class.

In `MyCaptureActivityBinding`, the constructor takes `Object webComponent, View rootView, int i` and then the views. It passes the first three straight to `super`, and the comment says the third is the observed local field count. Nothing in this class treats `webComponent` as anything to do with the web. It is simply the binding component that `ViewDataBinding` expects, so the name is wrong and invites confusion. I want to rename it to `bindingComponent`, matching the superclass's role for it. Renaming a parameter does not change the signature as callers see it, so subclasses and generated callers need no edits.

The same misnaming shows up in `MainTabsBinding`, `RadioListBinding`, `WdCategoryDetailsActivityBinding` and `CoinBuyActivityBinding`, so I am renaming all of them together to keep the binding classes consistent. The view parameter order and the field assignments stay untouched. That order matters, because views are assigned by position. No new test is needed beyond confirming that everything still compiles and the existing binding inflation still works.